Several activities pass bean objects through intents with explicit (Parcelable) casts, and some read them back with redundant casts. These casts clutter the code and hide type mismatches until runtime. The goal is to drop them while every screen still receives the same extras it receives today.

In OrderActivity two click handlers build intents for StoreActivity and CommentActivity. Each puts business.getDeals().get(0) under "data" with a (Parcelable) cast, and a comment warns that the cast only works because the deal bean is Parcelable. If the element type already implements Parcelable, the cast adds nothing. Removing it lets the compiler choose the Parcelable overload of putExtra and flag a mismatch at compile time instead of at runtime with a ClassCastException. That requires getDeals() to be declared with a typed list of that bean, which I still need to confirm. If the bean is only Serializable, overload resolution changes, so I have to check.

Once both casts are gone, the android.os.Parcelable import is unused and goes too. The same cleanup applies in EditFoodActivity for the FoodsBean extra. In ShopActivity, the (Shops) cast on getParcelableExtra("shop") is redundant because that method is generic. The receiving activities still read "data" the same way. A quick test should open the store and comment screens from an order and confirm the first deal arrives intact.